When a meal selection submit finishes after the user has left the select-meal dialog, the result callback still tries to show the message or error dialog on that dialog fragment, which is no longer attached. That can crash or misbehave. Late results should quietly end once the progress indicator is gone.

SelectMealCallbacks handles the result of a submit that SelectMealSubmitAction started. On both the success/message path and the error path it first dismisses the progress dialog taken from fragment.progressDialog. Then it goes on to fragment.alertDialog or fragment.errorDialog and shows the message or the throwable. If the user closed or rotated away from the SelectMealDialogFragment while the request was running, the callback still fires and tries to show UI for a fragment that is no longer added. That probably throws, or at least puts a dialog on a dead host.

My fix is to keep dismissing the progress dialog in both branches, so it never stays on screen, and then return early when fragment.isAdded is false, before any further dialog is touched. I place the check after the dismiss, not before, because an early return there would leave the progress dialog up. Cancelling the request when the fragment is destroyed would be a larger change to the submit action. The nested kind 2 callback passed to showThrowable is unaffected. A test should finish a submit, with a message and with an error, after the fragment is detached. It should check that progress is dismissed and no alert or error dialog is shown.